Two problems with pond exams need fixing. First, when the backend stores device parameters as an empty string, or as a JSON object where some key has a null value, pushing those parameters to the meter goes wrong and the device never gets its settings. It should get whatever parameters are usable: none for an empty string, and everything except the null-valued keys otherwise. Second, a record kept locally for upload whose stored values can't be read blocks every later record in the queue, so fresh exam results never upload. Unreadable records should stop holding up the ones behind them.

In ExamWebMsgHandler, the device parameter string goes through JSON.parseObject, and the code walks entrySet, calling toString on each value. An empty param probably parses to null, so the entrySet call fails. A value like "2":null fails when the code calls m.getValue().toString(). Either way nothing reaches the device. I'll treat a null object as an empty JSONObject and skip null values. Then {"1":35,"2":null} builds "1:35;", and an empty param builds an empty string and is sent as it is. Rejecting the whole param set would be the wrong call, because the usable keys still matter to the meter.

In UploadRecord, the loop selects a record by id and then tries to parse valueStr. The order seems to depend on lastUploadTime. If the parse throws, that record probably stays at the front, and every pass picks it again. The fix is to bump lastUploadTime to now as soon as the record is read, before parsing starts. A record that fails then drops to the back, and readable records after it still go out. This works better than deleting unparseable rows outright, since they stay in the table and I don't have to decide here that they are garbage.

Tests for this. One pushes a type-9 device an empty param and a type-5 device {"1":35,"2":null}, then waits for the slot to receive exactly "1:35;". The other inserts two Exam_Data rows with valueStr "null" and a truncated JSON string, runs one real exam, and expects the upload states to read "001" with one upload for 1号池. I also need to check that the new lastUploadTime update doesn't break the retry timing for records that fail for network reasons.